The database helper has misspelled identifiers. A local flag in the location-loading loop reads "hasLocaiton". The humidity column constants for the hourly and daily-hourly tables are spelled "HUMIDIY". These typos make the code harder to search and read, and they invite new ones when people copy the names. Please correct the spellings wherever they appear in this class, in the table definitions and in the read and write paths alike. The stored database schema must not change, and existing installs must keep their data. This is a readability cleanup with no change in behaviour.

Right now the method that loads all locations calls moveToFirst on the cursor from SQL_GET_ALL_LOCATIONS_IN_ORDER. It stores the result in a boolean named hasLocaiton and loops only when that is true. Separately, two private constants hold the humidity column name, HOURLY_COLUMN_HUMIDIY and DAILY_HOURLY_COLUMN_HUMIDIY. Both have the string value "Humidity". Each is used in three places: the CREATE TABLE string, the ContentValues put when saving, and the getColumnIndex lookup when reading back. All the other columns in the same blocks (HeatIndexF, PrecipMM, Pressure, TempC and so on) are spelled correctly, so these names stand out.

The cause is just misspelling. It has no functional effect, because the Java identifier names never reach SQLite. Only the string values do, and those are already "Humidity". That fact decides how I fix it. I rename the Java identifiers and leave the string literals alone. I could also touch the column value, or take the chance to rework the schema, but either would mean a database version bump and a migration for existing users. A naming cleanup does not justify that. Keeping "Humidity" as the value means the generated CREATE TABLE SQL is identical, and rows written before the change still resolve through getColumnIndex afterwards.

The constants are private static final, so every reference should live in this class. I still need to do a full-project search for HUMIDIY and hasLocaiton, in case something reaches them indirectly or has its own copy with the same typo. All eight constant usages have to move together: declaration, schema string, insert and read, for both the hourly and daily-hourly tables. If I miss one, the build fails at compile time rather than misbehaving at run time, which makes this rename low-risk. The hasLocaiton rename is purely local to one method.

The only edge case worth thinking about is an accidental change to a value while editing nearby lines. For example, a slip that turns "Humidity" into a different string would silently break reads of existing rows: getColumnIndex would return -1. So I keep the edits to the identifier names only. I also confirm the column order in both CREATE TABLE strings stays exactly as it is, so the schema text does not change.

The same pass touches the notification code in the service. Those locals drop the "m" prefix used for fields. The fixed id gets a constant-style name, because it is declared as a constant. The variable that actually holds a temperature value, and not a unit, gets a name that says so. That is the same kind of work: names that say what the code does, with no change in behaviour.

A test should show that the rename is invisible to stored data. A round trip is the natural check. Save weather info with hourly and daily-hourly entries whose humidity is set, then read it back through the helper and assert the humidity strings match, for both tables. It is also worth asserting that the location list still loads correctly when the table is empty and when it has rows, which covers both branches of the moveToFirst check. If an instrumented database test is already there, running it unchanged should be enough.